Cancelling a recording from the recording-cancel flow is out of step with the rest of the recording code. The presenter still refers to the delete-recording response, the recording list manager and the recordings repository by names that no longer match their current shape, so it probably fails to build. The wanted outcome is that cancelling behaves as it does in the other recording handlers: the cancelled recording leaves the list and the conflict popup, affected recordings are refreshed, and the repository is told to reload. This matters because users cancel recordings from conflict dialogs.

Today the presenter does several things after the delete mutation succeeds. It removes the recording that it looks up through `RecordingListManager.findByTitleId`, keyed on `deleteRecording.recording.id`. It copies `conflictedRecordingsPopup` out of the manager's `store`, drops the cancelled entry and dispatches `recordingActions.updateConflictedRecordings`. It then walks `deleteRecording.conflicts`, updating each through `fragments.recordingInfo`. Finally it calls `updateEvents`, `refreshRecordings` and `setNeedsRefresh(true)` on the repository.

The cause is that the surrounding APIs have moved. Judging by the related handlers, the delete response now carries the affected list as `recordings`, and each item's fragment as `simpleRecordingFragment`. `RecordingActionHandler` and `RecordEventActionHandler` are being moved to the same names. On the manager, the store and the action creator now appear to be `mStore` and `mRecordingStateActions`, with `setConflictedRecordingsPopup` as the action. The repository's methods appear to be `storeIds` and `refreshData`. I take the id for the lookup from `deleteRecording.event.id`, which is probably where the response exposes it now. I still need to confirm that field against the current mutation type.

I want a straight rename and not a restructure. I could switch to an injected manager, or look the recording up by `event.id()` the way `RecordingActionHandler` does. Either would change behaviour in a fix that should only realign names. So I keep the global `appComponent` access, the defensive copy of the popup list, and the single `remove(recording)` that relies on `NetworkRecording.equals` and drops only the first match. I also keep the null-or-empty guard on the affected list and the order of the repository calls, including setting the refresh flag after `refreshRecordings`.

A test should check four things. The cancelled recording leaves both the list manager and the popup state. The popup state changes only through the dispatched action. Each returned recording is passed to `updateRecording`. A null or empty `recordings` list skips that step without error. It should also check that `storeIds` receives exactly the event's id and that `refreshData(true)` runs.